The token refresh model serializer, like several other model serializers, casts the structure encoder to a screen-layer type. Encoding fails with a ClassCastException whenever beginStructure returns any other CompositeEncoder, and the model layer ends up depending on UI code. Serialization should work with any CompositeEncoder.

Right now TokenRefreshModelSerializer gets a CompositeEncoder from ComposableHelpers.beginCheckedStructure. It then casts it to StructureEncoder from app.ui.screens before writing accessToken, refreshToken and tokenType at indices 0, 1 and 2. That cast ties a model serializer to a screen package. It also fails at runtime for any encoder that isn't that UI type, even though the only calls made are encodeStringElement calls.

I'll treat the local as a CompositeEncoder, the type output is already declared as, and drop the app.ui.screens import. Some sibling serializers import one CompositeEncoder and need the other, so there I spell out serialization.encoding.CompositeEncoder in full. I should still confirm which one this file resolves to. A test should encode a TokenRefreshModel through a plain CompositeEncoder and check that the three strings land at their indices.